MainActivity routes activity results and permission callbacks by bare numbers such as 26, 18, 1000, 1, 6, 4 and 7. The same numbers are repeated in the login screens and in TrackingPermissionsActivity, so nothing ties a sender to its receiver. There are also leftover names like registerPushToken2 and version0, and a needless cast of the activity to itself. I want this code readable and harder to break: each code should show what it stands for and be shared with the code on the other end. The app must behave exactly as it does today.

Today MainActivity sends a login result on to PostedTrucksFragment by calling its onActivityResult with the literals 26 and 18. A branch of its activity-result `when` matches on 1000 to call observeDynamicLink(). Its onRequestPermissionsResult branches on 1, 6, and the pair 4, 7. The comments beside these branches have to explain what each number means, because the code does not. Elsewhere the login activities return 18 with setResult. TrackingPermissionsActivity asks for background location with 7 and also checks 38, 10, 4, 6 and 7. So every code is written at least twice with no link between the two places.

The risk is plain. If one side's number changes, the branch on the other side quietly stops firing and nothing fails to compile. Moving every use to a named constant fixes that. The request and result codes can come from CommonUtils (REQUEST_LOGIN, RESULT_FROM_LOGIN, REQUEST_BACKGROUND_FOREGROUND_LOCATION_PERMISSION). The permission codes can come from PermissionsUtils (PERMISSION_REQUEST_PHONE, the foreground and background location codes, PERMISSION_REQUEST_GPS). The dynamic-link code can come from TrackingPermissionsActivity.TRACKING_PERMISSIONS_REQUEST_CODE. I considered private constants inside MainActivity, but that would still leave two copies of each number. The value has to live in one shared place that both the sender and the receiver use. TrackingPermissionsActivity, AuthResponseActivity and AuthRequestActivity switch to the same names, and TrackingPermissionsActivity needs a CommonUtils import for that.

The key point is that each constant must hold exactly the number it replaces. I still need to check each one against its definition, or set it if it is new: 26, 18, 1000, 1, 4, 6, 7, 10 and 38. The 1000 case needs the most care. Whatever launches the activity whose result reaches that branch must use the same constant, or observeDynamicLink() stops being called. It is the same for 7 in TrackingPermissionsActivity: the requestPermissions call and the branch that handles it must both use PERMISSION_REQUEST_ANDROID_11_BACKGROUND_LOCATION. Two codes that happen to share a value would also merge `when` branches, so I should check that the PermissionsUtils codes stay distinct.

While I am here I can fix small things that get in the way of reading. registerPushToken2 becomes registerPushTokenForLink, since it registers the FCM token for a dynamic link, and both call sites change with it. version0 in the LaunchDarkly minimum-version check becomes versionCode. The comparison against requiredVersion and the call to showUpdateNeededDialog() stay the same. In the drawer's profile branch, `(activity as MainActivity).replaceFragment(...)` becomes a direct call to replaceFragment. That only holds if the enclosing scope's receiver is this MainActivity and not some nested object. The nearby call to reportTagManagerEvent still takes `activity`, so I should confirm what that property refers to. I should also confirm that dropping the cast does not pick a different overload.

Related cleanups in other classes follow the same idea. MainPresenter drops its casts of baseView to IMainView, which its generic bound probably makes redundant. TrackingPermissionsActivity drops a cast of result.data to LoadTrackingEvent. Both are worth a check that the inferred types really cover the calls made on them.

Since nothing should change in behaviour, tests should pin the wiring rather than the names. First, a completed or cancelled login still reaches PostedTrucksFragment with the request and result codes it handles. Second, a granted foreground-location result still leads to the location dialog in MainActivity and to the background request in TrackingPermissionsActivity. Third, background-location results on either code still recheck GPS or permissions. Fourth, the dynamic-link result still resolves the pending link. A simple check that each constant equals its old literal would also catch a wrong value early.